The meter pairing dialog's save handler calls fragment methods through unclear short names, `h()` and `X(false, false)`. This makes it hard to tell what the code does when it stores each meter slot and closes the dialog. It should use the standard, readable fragment and dialog calls, matching the rest of the settings code.

The save listener loops over the meter slots and stores each name and address through `PrefsStore.save`, using `meterPreferenceDialog.h()` as the context. It also puts both values into a map for `pairingStore.saveAll`, calls `stopSearch` twice, and ends with `X(false, false)`. Nothing shows that `h()` is anything other than the owning activity, or that `X(false, false)` is anything other than a plain dismiss. The same `h()` pattern is being renamed to `getActivity()` in the sibling pairing listener, the search-dialog runnable and the registration code. So I use `getActivity()` here, and `dismiss()` in place of `X(false, false)`, rather than adding local helpers.

The behaviour is meant to stay the same. Empty and null slots are still written, and the duplicated `stopSearch` call stays. One thing still needs a look: I should confirm that `X(false, false)` really is the non-state-loss dismiss before I trust the replacement. A test should check that after a save, preferences and the store map hold the same keys and values slot by slot, and that the dialog is dismissed.